The map screen's setup code has accumulated clutter that makes it harder to read. It has an import nothing needs, a fully qualified Build reference where the short name would do, a call whose result is thrown away while each marker is being built, and a marker click handler that copies a position into locals only to rebuild the same LatLng. I want this tidied so the code says what it does. Map, marker and click behaviour must stay exactly as it is.

In onMapReady, the permission check spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. Build is probably already imported in this file, so I'll use the short form; I need to confirm that import before relying on it. In the marker loop, markerOptions.getPosition() is called and its result discarded. It has no effect, so I can drop it. The position, icon and mCurrLocationMarker assignment stay as they are.

The click listener reads marker.getPosition(), pulls out latitude and longitude, builds a new LatLng from them and wraps it in a CameraUpdate before animating. That new LatLng holds the same coordinates as the marker's position, so passing marker.getPosition() straight to CameraUpdateFactory.newLatLng gives the camera the same target. The listener still calls showInfoWindow and returns true, so the default marker handling stays suppressed. With the local variable gone, the CameraUpdate import is no longer used and goes too. I'm deliberately not restructuring the permission flow or the hasPermission flag. That flag keeps the my-location layer off without permission, but markers and listeners are still added. This is purely a tidy-up.

The same kind of cleanup is happening in the main activity, the splash parser and the database helper, so this fits that pass. No test should see a difference. A manual check is enough: tap a marker and confirm the camera animates to it and its info window opens, and open the map without location permission to confirm the markers still appear.